After saving a drawing, pressing back still asks whether to save it, even with nothing new drawn. The editor's result also needs to say which existing drawing it came from, so the note replaces that drawing rather than adding one, and goes back to the preview page when opened from there.

The drawing activity reads `preview_bitmap_uri` and `brush_bitmap_uri` from its intent. The save job writes the PNGs to whatever `previewBitmapUri` and `brushBitmapUri` hold at that moment. Nothing marks the painter's route as saved after the write, so the back handler probably still sees unsaved strokes. I'll add a small `onSaved()` that calls `painterView.setRouteSaved(true)`. That makes the saved state the new baseline, and only strokes drawn after the save prompt again. The save path, probably the completion of `BitmapSaveTask`, still needs to call it, and only when the job returns true.

For the result, I'll keep the opened path in `oldUri`, captured when the intent is read, so it stays stable even if `previewBitmapUri` is reassigned later. I'll also add a `previewSource` field. It is not yet set when the intent is read, so that wiring still needs a look. Tests should check that back stops prompting after a successful save, and that the result names the path the drawing was opened with.